Three things misbehave on the realtime tracking map. Unticking a vehicle sometimes leaves its marker and track line on the map when its id appears inside another tracked vehicle's id. The map tries to animate to the shown points even when none are visible. Repeated route searches keep old search objects alive. Tracking display should match the ticked set exactly, and route planning should not leak resources.

In the loop over tracked keys, `tid` holds every still-tracked id, each followed by a comma, like "A,B,". The code drops an entry only when `tid.contains(key)` is false. That is a plain substring test, so a key "1" counts as present when "12," is in the list, and the unticked vehicle's marker and trackLine stay. I want a whole-token match. Splitting `tid` into a set would also work, but the string already has a fixed comma-terminated shape. Prepending a comma to `tid` and checking for "," + key + "," is the least intrusive fix, and it covers the first entry too. A test should pin down that ids like "1" and "12" are removed or kept independently, and that the first and last entries still match.

Separately, `animateShowPonits(tempList)` runs even when every marker was hidden and `tempList` is empty. I'll guard it with a size check, since animating to zero points probably gives a bad map status. Also, each route plan assigns a fresh `RoutePlanSearch.newInstance()` to `mSearch` without releasing the previous one. I'll call `destroy()` on the existing instance first, with a null check for the first search.